When the catalogue filter adds the saved company selection and the common conditions, a caller's query that is null or empty produces a broken WHERE clause. A query containing OR also wrongly binds to the appended conditions. The filter should return valid SQL in every case.

In the else branch of the filter, the code appends directly to the caller's query. It adds the stored company fragment, which starts with " AND" or is empty, then " AND " with valid, is_wholesale and cover. A null query therefore becomes the text "null AND …", and an empty one leaves the clause opening with " AND". Nothing is parenthesised, so a query like "a OR b" ends up as "a OR (b AND company AND valid …)" by SQL precedence. The conditions then fail to restrict the first alternative. The comment on the other branch suggests it already treats the caller's query this way, and this branch should match it.

I am wrapping a non-empty query in parentheses and substituting the always-true literal 1 when it is null or equal to "". This keeps one expression instead of adding a separate branch for the empty case. The leading " AND" of the fragment and the fixed conditions then always follow a valid operand. Tests should cover a null query, an empty query, a query containing OR, and both a present and a missing saved company fragment.